The checkout fragment's payment-result handler switches on the bare numbers 1, 2 and 3. It only works because a comment happens to explain them. Make the handler refer to the payment activity's named result codes so it reads clearly and cannot quietly drift from what that activity returns.

In BaseCheckoutFragment the switch over resultCode uses literal 1, 2 and 3. A comment maps them: 1 is paid, 2 failed, 3 cancelled, and 0 closes without a dialog. Only the paid case calls reportOrderCompleted and sets mOrderSucceed. Cancelled and failed both set the same try-again button, with different content text. If the payment activity ever renumbers its results, this switch would still compile and would report the wrong outcome. I want each case to name its meaning, using BasePaymentActivity.RESULT_PAID, RESULT_CANCELLED and RESULT_FAILED. I need to confirm those constants exist there with values 1, 3 and 2, and that they are compile-time constants so they can be case labels.

This is a readability cleanup, and behaviour must stay the same. The order of cases and each branch body stay as they are, and the 0 case keeps following whatever the rest of the switch does. A test should check that each code still picks the same message and button. It should also check that only RESULT_PAID sets mOrderSucceed and reports the order as completed. The same sort of tidy-up, dropping redundant qualifiers and literals, is happening in a few other fragments.